The measure and visibility logic in the output view's scrollbar compares against raw integers (1073741824, -2147483648, 0) and leans on comments to explain them. Replace these magic numbers with the Android framework's named constants so the code reads on its own, with no change in behaviour.

In onMeasure, the width branch checks widthMode against 1073741824 and -2147483648. A comment explains that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. onVisibilityChanged compares visibility to 0, with a comment that 0 means View.VISIBLE. The values are correct, but a reader has to trust the comments, and a typo in a literal would fail silently. Using MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and View.VISIBLE gives the same integers, so the checks compile to the same tests.

I keep the existing branch structure, including the nested if under a not-EXACTLY check, rather than rewriting it as a switch. That keeps this a pure readability change. The comments shrink to what still carries meaning: UNSPECIFIED measures as 0, and becoming visible clears isCleared and invalidates. The only check needed is that measured widths for EXACTLY, AT_MOST and UNSPECIFIED stay the same, and that VISIBLE still resets isCleared.